The permission handling in the posting detail screen uses misleading names. The request code for the audio-recording permissions is named as if it were for contacts. The local arrays of requested permissions are named in shouty constant style, and one of them says "camera" even though it holds record-audio and storage permissions. Anyone reading or changing the recording or image-posting flow is likely to misread which permission a code refers to. I want the names to say what each permission request is for, with no change in behaviour. The request code values and the existing flows must stay exactly as they are.

Right now the fragment declares three request codes. REQUEST_STORAGE_READ_ACCESS_PERMISSION is 101, REQUEST_CODE_CONTACT is 102 and REQUEST_CODE_WRITE_EXTERNAL_STORAGE is 103. When the user taps animation_view to record, the code builds an array called TAE_PERMISSION_CAMERA. It holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the code requests it with REQUEST_CODE_CONTACT. Both onRequestPermissionsResult and the other result switch branch on that code and end up calling startRecord, or they loop over grantResults to check that everything was granted. In the image-posting path a second array, TAE_PERMISSION_WRITE_EXTERNAL_STORAGE, is requested through the activity with code 103. Nothing here involves contacts or the camera. The names are simply wrong about what they stand for. The comments already have to explain that code 102 means "record permissions", which tells me the name isn't doing its job.

The fix is a pure rename. I'll rename REQUEST_CODE_CONTACT to REQUEST_CODE_RECORD_AUDIO and keep the value 102. I'll also give the two local arrays ordinary camelCase names that describe them: recordPermissions and storagePermissions. I considered going further and pulling the arrays out into shared static constants, or merging the two result-handling paths. Either one would change structure, and the fragment's current split is deliberate. The storage request goes through getActivity().requestPermissions while the record request goes through the fragment's own requestPermissions, so the callbacks land in different places. That difference matters for which onRequestPermissionsResult fires, so I'm leaving it alone.

The integer has to stay 102. The existing "//requestCode=102" comment and the comment in the click handler both refer to code 102, and they stay accurate only if the value doesn't change. The constant is protected static, so a subclass or another class in the same package could reference it by its old name. I still need to search the project for REQUEST_CODE_CONTACT outside this file before renaming, since a missed reference would break the build. The arrays are method-local, so renaming them affects nothing beyond their own blocks.

I need to update every use inside the file in one go. That means the field declaration, the requestPermissions call in the recording branch, the case label in the switch that calls startRecord, and the else-if in onRequestPermissionsResult. For the storage array, both the for loop and the requestPermissions call after dismissLoading need the new name. If the case label is missed, the switch stops compiling, so that one at least can't go wrong unnoticed.

No new unit test is really warranted, because the behaviour is identical. Still, a check should confirm two things. First, tapping record without permissions requests all three permissions with code 102 and starts recording once every result is granted. Second, posting images without write access dismisses the loading dialog and requests storage with code 103. If both flows behave as they did before, the rename is correct.